Many activities have a private method called initProgressDialog that doesn't set up a progress dialog. In WebContentActivity it configures and loads the WebView. In other activities it starts load threads, reads intents or computes sizes. The dialog field is also named progressDialog2. These misleading names make the code hard to follow, so each method and field should be named for what it actually does.

In WebContentActivity, initProgressDialog creates the activity's own ProgressDialog. It then finds the WebView, configures its settings and loads the URL from the intent, showing "页面加载中..." while that runs, or a toast if there is no URL. So the method really loads the page, and I'll call it loadPage. The field progressDialog2 exists only to sit apart from BaseActivity's static progressDialog, so pageLoadingDialog says what it is for. I'm renaming rather than splitting out the dialog creation, because that keeps the ordering and the behaviour exactly as they are.

SplashWebViewClient reads activity.progressDialog2 in onPageFinished and onReceivedError, so those references must change too. The other activities get names that match their bodies: startLoading, readIntent, loadImages, computeCellSize, loadArticle and loadPage. Comments that mention the old name need the same update. Nothing should change at runtime. A smoke test should confirm the dialog still shows during the page load and is dismissed when the page finishes or fails.